The payment-method type in `EmoneyData` is compared against bare numbers 0, 1 and 2 in many places: the confirm screen, presenters, the image helper, the config manager and the edit and precheck fragments. That makes the wallet/card/SAS meaning easy to misread or get wrong. Make these checks say what each type means, with no change in behaviour.

Right now the confirm fragment branches on `emoneyData!!.type == 1`, `== 0` and `== 2` to fill `title_card` and `subtitle_card`. Type 1 shows info and account. Type 0 shows "Telcell Wallet" with the AMD balance. Type 2 shows "SAS Group" with the balance in the current currency. The same literals also appear in `PaymentMethodTypePresenter`, `ImageHelper.getCardDrawable`, `PaymentMethodsConfigurationManager`, `ConfirmGroupPaymentPresenter`, `PrecheckFragment` and `PaymentEditFragment`, and only the nearby comments say what they mean. I'll give them names on `EmoneyData` itself: ACCOUNT for 0, CARD for 1, SAS for 2. That puts the meaning next to the field, which is better than a separate enum that would force a type change on the serialized `type` field.

The values have to stay exactly 0, 1 and 2. They have to be Ints so they still compare equal in the `when` branch labels in `ImageHelper`. Each comparison keeps its operator, so the `!= 1` in PaymentEditFragment becomes `!= CARD`. Unknown types should still fall through unchanged. It's worth checking the project for any remaining literal comparisons. A test should pin the constant values and the title and icon chosen for each type.